On the quick share screen, the recipient field only accepts a typed phone number. Someone sharing text from another app has to remember or look up the number, even when the person is already a saved contact. Typing part of a contact's name should bring up matching saved contacts in a list under the field. Picking one should put that contact's phone number into the recipient field so the share can go straight to them. This needs a test that covers both the matching and the picking.

The quick share page takes an ACTION_SEND intent and has a recipient EditText, et_quick_share_recipient. The existing test types a number, sends, expects the page to be finishing, and then waits for a conversation with that number and the shared text to show up in DataSource. As far as the test file shows, the page never looks at stored contacts. The test has to cover a list of contact suggestions that reacts to what is typed in the recipient field.

The test seeds one Contact, "Ann Lee" with number "5550123", through DataSource.INSTANCE.insertContacts. It then builds the page with a plain ACTION_SEND intent and types "Ann". The lookup probably runs off the main thread, like the conversation checks in the first test, so I poll with waitUntil. I wait until the new ListView, lv_quick_share_contacts, has an adapter with exactly one entry. An exact count of 1 means a partial name must match and unrelated entries must not show. Then performItemClick on position 0 should put "5550123" into the recipient field. I check the number string, not the name, because the send path works on the number.

This needs lv_quick_share_contacts in the page layout, an adapter that is set or refreshed when the text changes, and an item click listener that writes the picked contact's number back into the field. Writing that number fires the text watcher again. The listener has to handle that without clearing the field or looping. The field should probably keep accepting raw numbers that match no contact, so the first test still passes.